The click listener for the fatwa list uses names that tell a reader nothing. The field holding the owning ActivityFatwaList is called `result`. The onItemClick parameters are `e`, `p2` and `p3`, and the Intent being built is named `getIntent`, which reads like a method call. This makes a small, central piece of navigation harder to follow and review than it should be. I want the listener to use conventional, descriptive names that match the Android callback signature, with no change in what tapping an item does.

Today the listener keeps a reference to its ActivityFatwaList in a field named `result`. In onItemClick it looks up the tapped entry through ActivityFatwaList.getItems using the position argument `p2`. A TOC entry opens another ActivityFatwaList with the entry's id as "parentID". Any other entry opens the detail screen with "no", the current parent id and Category.FATWA as "FATWA_TYPE". The logic is fine. The problem is only readability: `result` suggests a return value, `p2`/`p3`/`e` hide the meaning of the OnItemClickListener parameters, and `getIntent` shadows the idea of Activity.getIntent.

I'll rename the field and constructor parameter to `activity`. The callback parameters become `parent`, `view`, `position` and `id`, matching the names in the AdapterView.OnItemClickListener documentation. The intent becomes `intent`. I'll also reword the comment that refers to `p2` so it talks about the tapped position instead. I'm not restructuring anything, for example caching the looked-up item in a local, because this is meant to be a pure rename that changes no behaviour. The `id` parameter must stay unused, since the lookup still goes by position. Reading the adapter's id instead would be a behaviour change. The other click listeners get the same naming treatment so the convention is consistent across the project.

Nothing outside the class refers to these names, so callers constructing the listener with an activity don't change. No existing tests should need updating. A check should still confirm that a TOC tap passes "parentID" equal to the item id, and that a non-TOC tap passes "no", the activity's parent id and the FATWA category.